The list adapters in the menu, specials and menu subcategory screens name their getItem, getItemId and getView parameters arg0, arg1 and arg2. That makes the click handlers hard to read. Rename them to the standard adapter names so that each use of the list index is plainly the row position. Behaviour must stay the same.

In the Menu adapter, getItem and getItemId just return arg0. getView inflates special_listitem, looks up mylist.get(arg0) to set the title, and looks it up again inside the onClick listener to read menu_category_title before building the detail URL. The names arg0/arg1/arg2 hide that these are the row position, the recycled view and the parent. The same pattern appears in the Specials and MenuSubCategory adapters, where the index is used many times in click and share handlers. A pure rename to position, convertView and parent fixes readability without touching logic. Reusing convertView instead of always inflating is a separate behavioural change, so I leave it out.

The parameter must stay final, because the anonymous OnClickListener still captures position. Every reference in each getView body and its inner listeners has to be renamed, or compilation breaks. Nothing to test beyond compiling and a quick check that tapping a row still opens the same item.